ShellDialogsTest drives some of the shell's dialogs by hand instead of the way the app really reaches them. The forced log-out test (#21) opens PayFailActivity and posts the expiry message straight onto the event bus. The rate-the-app test (#28) builds a GradeDialog directly and forces the manufacturer. Neither checks the real path from a server answer or a user action to the dialog. Job #21 and job #28 should each be covered once, by tests that follow the real flows. ShellDialogsTest should then keep only the dialogs it genuinely owns: the permission guide (#24) and the home points cards (#27).

Right now ShellDialogsTest holds four tests. The one for #21, expiredLoginShowsNoticeAndLogsOut, sets user_is_login by hand. It opens PayFailActivity with a made-up error extra and posts "登录已过期，请重新登录" onto LiveEventBus under KEY_AUTHORIZATION_EXPIRES_DIALOG. It then checks OperationLogoutDialog's hint text, that back does not close it, and that confirming logs the user out. The #28 test, gradeDialogLikeButton, sets ShadowBuild's manufacturer to HUAWEI and constructs GradeDialog itself with "首页". It taps the like button and expects com.huawei.appmarket on the love event.

The problem is that both tests start halfway into the flow. Posting to the bus skips whatever actually produces the expiry on a real screen. Building GradeDialog directly skips the place that decides to offer a rating at all. ForcedLogoutTest is being rewritten to cover #21 properly. It does a logged-in, consented start on SplashActivity, the server answers the auth-status request, and there are two cases: A0312 shows the notice with the server's text and logs out on confirm, while A0302 logs out at once. The new HomeShellJobsTest opens MainActivity by its route and covers rating after a comment (#28), along with the drawer jobs and the location guide. With those in place, the copies here duplicate coverage at a weaker level. They could also mislead, since #21 was never really about PayFailActivity.

I could keep the old tests as quick unit-level checks next to the new ones. I don't think that's worth it. They exercise the same dialogs with hand-picked inputs, and the flow tests already assert the same visible results, such as the notice text and the logged-out state. Keeping both means two places to update whenever the dialog behaviour changes. Removing them is cleaner.

Taking the tests out leaves several imports unused: Intent, LiveEventBus, GradeDialog, ShareData, UserManager, PayFailActivity and ShadowBuild. They should all go. The remaining tests still use Dialog, TextView, FragmentActivity, Looper, ShadowDialog, ArrayList and List, so those stay. The class Javadoc lists #21 and #28 and has to be cut down to #24 and #27.

There is one leftover edge case. The #28 test set the manufacturer through ShadowBuild and registered an observeForever on the love event, and neither was cleaned up in the test. Once the test is gone, its observer on the love event no longer leaks into the other tests in the class (Robolectric already resets the ShadowBuild manufacturer after each test), which is a small gain. The setUp, tearDown and idle helper stay as they are.

What has to be pinned down now lives in the other files. ForcedLogoutTest should assert that the A0312 notice shows the server's text, that it survives the back button, and that confirming signs the user out and opens LoginActivity. For A0302 it should assert an immediate sign-out. HomeShellJobsTest should assert the grade dialog's like path from the real home screen. Here, the two remaining tests, permissionGuideShowsAndReports and the points-card test, should still pass unchanged.